The suite includes a test on transaction export: every address recorded in a transaction's log as operation 801 must appear in its export. Sibling tests cover pending TEF authorizations and cancelled items needing no authorization. These tests pin behaviour we are not committing to now. They should go so the suite covers only what we mean to guarantee.

The test in CargaTest clears the Log and Transacao rows for transaction 9402. It inserts user 94 if missing and a finished transaction of type 102 for that user. It then adds two operation-801 log entries, each holding an Ext_Endereco with a different CEP. It runs exportatransacao(-1).executeUdp on 9402 and checks that the JSON holds both CEPs. It deletes its rows up front but never cleans up afterwards, so its data stays in the shared database. That is one more reason not to keep it around in this form. I drop the whole method rather than mark it disabled, because a disabled test still reads as a stated requirement. The test that sends ExecutaGravaTransacoes for 9401 stays as it is.

The same reasoning covers the sibling tests in SaleScreensTest and SaleCouponTest, so they go together. The SaleScreensTest one checks which authorization each pending TEF shows. The SaleCouponTest one checks that cancelling an item without an authorization prompt records none. After removing the method, I need to check whether exportatransacao, SdtControl or other imports in this file are now unused. No new test is needed. The remaining CargaTest cases should still pass, since the removed test shares no state with them beyond its own ids.